The route-handler classes in the terms route registrar, like the other route registrars and small formatter/mapper objects, extend a local base class and a Function1 type that are not the Kotlin standard ones. They should be built on Kotlin's own function-object types, so the router and Kotlin-facing code receive real Kotlin functions and we stop maintaining a parallel copy.

Today TermsRouteRegistrar.registerRoutes builds a local TermsScreenRoute class, and, when the terms_onboarding_grouped_terms boolean resource is true, a local GroupedTermsScreenRoute class. Each extends LambdaBase<Action3> and implements a Function1 that is not imported, so it probably resolves to a same-package type. The router hands these to Kotlin code that expects kotlin.jvm.functions.Function1. A look-alike interface doesn't satisfy that contract, and keeping our own lambda base duplicates what the Kotlin runtime already gives us. I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and make both classes extend Lambda<Action3>. Writing ad-hoc adapters around each handler is the other option, but it adds indirection for no gain.

Lambda's only constructor takes an arity. Other handlers in this migration call super(1) in their constructors. For these two, I still need to check that each one passes an arity of 1, or gets a constructor that does. Otherwise they won't compile against Lambda. The grouped route stays conditional exactly as before. The same swap applies across the other registrars and formatters, and any leftover references to LambdaBase still need checking before it can go. A test should register routes with the flag both on and off, and confirm each registered handler is a kotlin.jvm.functions.Function1 with arity 1.